Several fragments hold their list's RecyclerView in a field called mRVFishPrice. The name has nothing to do with what these screens show: trucks assigned to an end user in AssignQRCardToEndUser, and agent recharge requests in the submitted, approved and recharge-done screens. Anyone reading or maintaining the code gets misled about what the list contains. The field should get a neutral name that fits any list. It should be the same name in every fragment that uses this pattern, and behaviour must not change.

In AssignQRCardToEndUser, the field mRVFishPrice gets R.id.manageTruck through findViewById in three places. The first is where the truck details block is shown and made visible. The second is inside the loop that builds a new ManageTruckAdapter over the shared data list for each row and attaches it with a LinearLayoutManager. The third is the empty branch that hides it. The recharge request fragments use the same field name for R.id.loadboardListView. Their refresh and filter handlers call getRecycledViewPool().clear() on it, behind a data.size() check, because the field is still null until a non-empty response has been handled. The name looks like a leftover from some unrelated fish price list. The field just holds whatever RecyclerView the fragment displays.

I am going with mRecyclerView over a content-specific name like mTruckList or mRechargeList. Every fragment uses the field for the same job, so one generic name keeps them consistent and makes the pattern easy to spot across files. This is a pure rename, and the control flow stays exactly as it is. That includes re-binding the adapter on every loop pass and the size-guarded clears. Fixing those is a separate concern and would make this change harder to review. The comments that mention the field by name in the recharge fragments, in onRefresh and the filter handlers, need updating too, or they will point at a field that no longer exists.

Every reference has to move together, or the build breaks. That covers the declaration, the three lookups in AssignQRCardToEndUser, and each getRecycledViewPool call in the recharge fragments. Other fragments probably use the same name, so I will search the whole project for leftovers. Since behaviour is unchanged, a compile plus the existing screens is enough check. Trucks should still appear and hide correctly, and refresh should still clear and reload the recharge lists.